The screenshot prompt's swipe state is kept in an oddly named float holder type (w3.q_2 with a field d), and other places use other float-holder types for the same job. The shared drag position should use the standard Kotlin float reference type everywhere, so the code reads clearly and stays consistent.

Right now ScreenshotCheckTask creates a w3.q_2 and passes it to OverlayTouchListener. On press, the listener writes the raw screen X into downX.d. On move and release it reads the value back to translate the view and to test the 80 dp threshold. The holder has to be one shared instance, because the press and the later events only communicate through it. The type and field names say nothing about this role, and elsewhere ViewCaptureCoroutine also creates a w3.q_2 while DispatchLambda uses jvm.FloatRef for the same purpose. So I am standardising on kotlin.jvm.internal.Ref.FloatRef with its element field.

In this file I add the import and construct a Ref.FloatRef that I still pass to the listener. The listener's field, constructor and reads all have to move to .element at the same time. The comment I update to match. Behaviour should not change. A test should check that a press followed by a drag past 80 dp still triggers the action, and that the translation during a move is measured from the press position.